Several activities read their launch extras through a private helper whose name is misspelled "getDataFormIntent". The typo makes the code harder to read and to search for. The helper should be spelled correctly everywhere it is declared and called, with no change in behaviour.

In ViewSubCategoryActivity, onCreate calls the private getDataFormIntent, which reads categoryID and the category name from the intent. It runs before requestGetSubCategory uses categoryID, and that order has to stay. The name says "Form" where "From" is meant. The same misspelled helper also appears in ViewDetailsProductActivity, ViewProductFromSubCategoryActivity and InvoiceActivity. Fixing only one of them would leave the spelling inconsistent, so I rename all four in one pass.

A plain rename of both the declaration and the call site in each activity is enough. Each helper is private and called only from its own onCreate, so nothing outside these classes should depend on the name. I would still do a quick project-wide search for any other occurrences. I could move the shared pattern into MasterActivity, but each helper reads different extras, so a single shared method doesn't fit. No behaviour changes. A compile check covers it, and a test would only need to confirm that the extras are still read before the requests that use them.